The directory checksum is not stable. It depends on the order in which the file system lists files, so identical directory trees can give different checksums on different machines or runs. It also just chains file contents together, so moving bytes from one file into the next can leave the checksum unchanged. A directory's checksum should depend only on its files and their contents. Reading a file should also never leave its stream open.

Right now the checksum walks the tree with FileUtils.iterateFiles and feeds each file's bytes straight into one MD5 digest. The iteration order comes from the underlying directory listing, and no particular order is guaranteed. Since MD5 depends on order, the same set of files can hash differently depending on where it is read. There is a second weakness. Nothing marks where one file ends and the next begins. Files "ab" and "c" hash the same as files "a" and "bc".

For order, I'll collect everything with FileUtils.listFiles into an ArrayList and sort it. File's natural ordering compares pathnames, which is good enough here. On some platforms that comparison is probably case-insensitive, which is worth keeping in mind. For boundaries, before each file's content I'll feed a small header into the digest: the file's length and the byte length of its name, separated by colons. With the content length in front, file contents can no longer run together ambiguously. Directories still add nothing, so empty subdirectories still do not affect the result. Checksums stored from the old scheme will no longer match, so anything that keeps them probably needs a look.

Separately, updateChecksumFromContent closes the FileInputStream only on the normal path. If a read throws, the stream leaks. I'll wrap the read loop in try/finally.

Tests should check three things. Two trees with the same files, created in different orders, must give the same checksum. Splitting the same bytes differently across two files must change it. Adding an empty subdirectory must leave it unchanged.